The questionnaire tests cover only the normal path, where every topic has a type the app knows. The server can also send a topic with a type the questionnaire screen does not recognise, such as "sort", next to an ordinary radio topic. Nothing yet checks that the screen still opens in that case and that the user can still submit. I want a test that pins this down, so that an unexpected topic type from the backend never leaves someone unable to finish a questionnaire that belongs to a course task.

The existing job test starts from a task's sections. It answers the questionnaire, submits it and waits for the statistics text ("共25人参与…" and "B偏难"). Every topic in that data has a type the screen handles. Nothing exercises a topic whose SUBJECT_TYPE falls outside the known set. That is the case I care about, because the payload comes from the server and can change without an app update. How StudyQuestionNairesActivity treats such a topic, whether it skips it or shows it as something else, still needs a look. The outcome the user sees is what matters: the screen builds its list and the button still reads "提交".

I'll add a second test in StudyQuestionnaireJobTest. It reuses the StandInServer setup and answers the VOTE endpoint with two topics: s1, a "radio" topic with one option "适中", and s2, of type "sort", with no options at all. So it covers both an unknown type and a topic with an empty option list. To open the screen directly, not through the sections flow, I call StudyJobs.enterCourse and then StudyJobs.start with an intent carrying ActId "a1", TaskId "t1" and ActType "BACT005". The intent needs an application context, so I import RuntimeEnvironment.

The test waits until R.id.recyclerView exists, so I know the data has loaded and bound. Then it asserts that the nextBtn TextView's text equals "提交". Keeping the assertion on the button label, and not on the internals of the list, keeps the test about what the user can do. It also stays valid however the unknown topic ends up rendered. No production code changes alongside it.